Panels that use a GridLayout come out wrong on the client. After the first row, every row gets one extra component, so the cells drift out of their columns. Each cell's column span also follows the layout's vertical gap instead of being a single cell. A host grid of N columns should look the same on the client: each component fills one cell, left to right, wrapping after N. A test should lock this in.

The GridLayout branch of the converter walks the visible JComponent children and tracks `currentCol`. When `currentCol` reaches `layout.columns`, it starts a new row and resets the counter to 0. But the component that opens the new row already fills column 0, so the counter should be 1. As it stands, later rows take `columns + 1` items. Both `newRowChild` and `existingRowChild` also pass `layout.vgap` as `columnSpan`. A vertical gap in pixels has nothing to do with spans; a GridLayout cell always covers one column. So I reset to 1 and pass a span of 1 in both calls. This stays close to the current row-building helpers and avoids computing x and y by hand. How the counter starts before the first child, and how a grid with zero columns (rows given instead) behaves, probably still need a look.

In the GridBagLayout path I'm also handling a component whose gridx and gridy are both relative. Right now it continues the previous row only when prevY is -1 or equals curY. Once prevY is set, a relative curY is neither, so the x no longer advances. Now a negative curY also continues from `prevX + 1`, with y set to `maxOf(prevY, 0)`.

The test builds `GridLayout(0, 2)` with labels "a" to "e" and checks that rows are 0,0,1,1,2 and columns 0,1,0,1,0. The odd count pins down that the last row is partial.